The partitions screen builds its items and calls the forced-arming operation with parameter names that no longer match the partition item model and the alarm device API. The view model needs to use the current names again so it compiles and keeps the same behaviour.

Right now PartitionsViewModel builds each PartitionItem with partitionIndex and stayEnabled, and calls alarmOperation with forceOperation = true. The item's fields are now index and supportStayMode, and the device method's flag is now ignoreBypass. Those names say more clearly what they mean: whether the partition offers stay mode, and that arming goes ahead ignoring open zones instead of bypassing them. The success message, activate_partition_without_bypass, fits that meaning. The existing call sites won't compile until they use the new names.

This is a rename only, so the values stay exactly as they are. supportStayMode is still false without permission. With permission it is true when any sector has stayEnabled, or when the sector list is null. The flag is still passed as true. I will use named arguments so that two booleans or two ints can't be swapped by position. The adapter and any other code that reads the item's fields probably need the same rename, so I still need to check them. A test should confirm that the stay flag is computed the same way in the null-sectors, all-false and no-permission cases, and that forced activation still passes the flag as true.